Phone playback in the player service has several lifecycle problems. Once another app takes audio focus for good, playback stops, and a later play command starts the track again without asking for focus, so the app plays over other audio and hears no further focus changes. The stall watchdog can be scheduled several times over, so a stuck track gets reloaded in bursts instead of once every ten seconds. Destroying the service leaves the phone's media player and pending callbacks alive. On newer Android versions the broadcast receiver also needs to be registered as not exported.

Right now the service registers its play-page receiver with the plain two-argument registerReceiver. Focus is probably requested only at setup, and the focus listener stops playback on loss. The play command (case 20 in the listener) goes straight to startPlay with the URL. Nothing asks for focus again, so after AUDIOFOCUS_LOSS the next play plays without holding focus. The fix is to call am.requestAudioFocus with the same mAudioFocusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN right before startPlay in that branch. Asking again when focus is already held should do no harm, and it is simpler than tracking whether focus was lost.

The watchdog is the runnable posted with handler.postDelayed(runnable, 10000) from two player callbacks. Neither clears a pending post first. So every prepare or mode change stacks another copy, and a stalled track reloads more than once per ten seconds. I call handler.removeCallbacks(runnable) just before each postDelayed so only one check is ever waiting. I keep the period and the posting sites as they are.

Teardown in onDestroy unregisters the receiver and releases mediaPlayer, but androidMediaPlayer (the phone player) is never released. The position-polling thread keeps reading it, and handler messages stay queued. I set isRun to false, clear the handler with removeCallbacksAndMessages(null), and release androidMediaPlayer if it is not null. The polling loop sleeps for a second and then touches the player. So I also check isRun in its PLAYING condition, so that a loop waking after destroy does not call getCurrentPosition on a released player. For the receiver, on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is internal. Older versions keep the two-argument call.

Tests should cover each part. One plays, fires AUDIOFOCUS_LOSS through the last focus request's listener, checks the state is STOPPED, plays again, and checks that a new focus request was made. Another uses a media info provider to count loads on a track that never becomes active, advances the looper 25 seconds, and expects exactly three loads. A third destroys the service after playback and checks the player is released and the watchdog stops.